Button descriptors are positioned with a method oddly named setPosition2, while text, text area and container descriptors all use setLocation(x, y) for the same thing. Layout code mixes both spellings side by side in one fluent chain, which is confusing and easy to get wrong. Button descriptors should be positioned with setLocation(x, y), like the other descriptor types, and every skin, layout and decorator, including the mobile slot base decorator, should call it that way. Button coordinates and the rest of the layout must stay exactly as they are; this is a naming cleanup only.

Today, in the mobile slot base decorator, each button in the chain is built from createSmallButton, createPlainButton or createStartButton and placed with setPosition2. That covers the two paytable buttons at gap + startX minus the small button height, and the autostop, autoplay, paytable-next and gamble buttons at (0, gap). In the same kind of chain elsewhere, TextDescriptor2, TextAreaDescriptor and ContainerDescriptor are placed with setLocation. The card gamble decorators show it clearly: setChildAt calls for text and containers use setLocation, while the neighbouring left and right choice buttons use setPosition2. The "2" suffix says nothing to a reader, and anyone who reaches for setLocation on a button by habit gets a compile error.

The cause is in the descriptor itself. ButtonDescriptor defines setPosition2(int x, int y). It sets hasPosition to true, so applyTo copies x and y only when a position was given, then stores the coordinates. It also has setPosition(int x, int y), which simply delegates to setPosition2. There is a second ButtonDescriptor, a final class extending com.rennonex.ui.descriptor.ButtonDescriptor, that overrides setPosition2 with @Override. It assigns x and y and returns this.

The code hints at two other options. One is to standardise on the existing setPosition. I would rather match setLocation, because that is the name the other descriptor types already use and the one readers expect in these chains. The other is to keep setPosition2 as a deprecated alias. Since every caller is in the project, I prefer one name and no leftover spelling to drift back in. So I rename the method to setLocation in the base ButtonDescriptor and keep setPosition as a delegate, now calling setLocation. The hasPosition behaviour stays as it is.

The override in the final subclass has to be renamed in the same step. Its @Override annotation helps here: if the base is renamed and the subclass is not, compilation fails rather than silently leaving a dead method that is never dispatched to. I should also check whether any other subclass overrides the old name without the annotation, because that override would quietly stop taking effect. Grepping for setPosition2 across the project after the rename should come up empty.

Then every caller moves over. In this decorator that means the paytable, alternate paytable, autostop, autoplay, paytable-next and gamble buttons, with the same arguments and no change to z-orders, labels or fonts. The same applies to the popup layout, the thin client consoles, the game and button layouts, the Novo and big button decorators, and the dynamic screen and mobile gamble decorators. Every call keeps its exact coordinates, including expressions like gap + startX - getSmallButtonHeight() and DecoratorDynScreens.getMarginTop()+10. This is a pure rename, so any diff in argument values would be a mistake.

For tests, I want to pin down three things. First, setLocation on a ButtonDescriptor sets x and y, and applyTo then copies them onto the target. Second, a descriptor that never had setLocation or setPosition called does not overwrite the target's position. Third, setPosition still produces the same result as setLocation. For the final subclass, a check that calling setLocation through a base-typed reference runs the subclass's version would catch a missed override. A layout-level check that a couple of the mobile decorator's buttons still end up at their expected coordinates would guard against accidental argument changes.